The wallet tests keep a private helper that drains started-activity intents until one targets a given screen. The same need comes up in other screen tests (message centre, playback, main screen), which today match class names by hand after taking the next started intent. That logic should live once, in the shared logged-in test base, so every test can ask for "the next screen of this type that was started". Behaviour must stay the same: earlier unrelated intents are skipped and nothing matching yields null. Then the wallet tests can drop their private copy.

WalletTest has a private method next(Class<?> screen). It calls nextStarted() in a loop, compares each intent's component class name with screen.getName(), and returns the first match. If the started-intent queue runs out it returns null. The wallet flows depend on this: opening the wallet from the Me tab, a coupon row opening LiveUserInfoActivity, a trade opening WalletHistoryActivity, top-up, the withdraw screens, the result screen, and the set-code screen. Several assertions are assertNotNull(next(...)), so the null-on-miss contract matters. So does the skipping, because a click can start other activities before the one the test cares about.

Nothing here is wallet-specific. Other tests based on LoggedInAppTest or ImTest take nextStarted() and then assert on getComponent().getClassName() themselves. Keeping this loop private in one test class means it gets copied, or each test does its own partial match. I want one class-filtered variant next to the existing no-argument nextStarted() in the shared base, probably as an overload nextStarted(Class<?>). That way the name says it draws from the same queue, only filtered. I'm not putting it in a separate utility class. The queue is owned by the base test, and an overload keeps call sites short, for example start(WalletActivity.class, nextStarted(WalletActivity.class)).

The overload has to keep the old semantics exactly, or the wallet assertions change meaning. It consumes and discards each non-matching intent along the way. It returns the first match, not the last. It returns null rather than throwing when nothing matches, so assertNotNull still reports a clear failure. The consuming behaviour is a trade-off to keep in mind: a test that looks for screen B first will lose an earlier intent for screen A. The wallet test already lives with this and only ever asks in the order the screens open. I'll note this in the helper's doc comment. One edge case the old loop ignored is an intent with no component, such as an implicit view or share intent. It would throw a NullPointerException on getComponent(). The shared version should probably skip such intents instead of failing, since more varied tests will call it.

In WalletTest the change is mechanical. I delete the private method and replace every next( call with nextStarted(. That includes the private open(Class<T>) helper, the withdraw entry helper, and the WithdrawResultActivity built through Robolectric.buildActivity. The argument order and types stay the same. Intent-typed locals like detail and codeIntent keep working because the return type is still Intent.

Other test classes that match class names after a plain nextStarted() could switch to the overload too. That isn't required for this change, though. Their current form takes exactly the next intent and asserts its class, which is a stricter check than skip-until-match. Moving them over would weaken what they pin down, so I'll leave those tests as they are unless skipping is really wanted.

To check the refactor, the existing wallet tests should pass unchanged. They cover the skipping path, for example the first wallet open after the tab switch, and the null path only through assertNotNull. A small focused test of the base helper would pin down the contract. Queue two intents for different screens and ask for the second: it returns that one and the queue is then empty. Ask for a class never started and get null. If the no-component guard goes in, queue an implicit intent before a matching one and expect the match.